CatalogActivity calls the logger, the fragment manager and fragment transactions through short, unclear names such as e.a.a_2.d, getSupportFragmentManager().a(...) and .a().a(...).c(). Nobody can tell at a glance what these calls do, which makes the activity hard to read and maintain. It should use the descriptive Timber and support-library API names, the same ones the other UI classes are moving to, with behaviour otherwise unchanged.

Today onTrimMemory logs through e.a.a_2.d. The fragment setup opens a transaction with getSupportFragmentManager().a(), adds the XCoreAndroidUi fragment with .a(android.R.id.content, fragment, XCOREUI_FRAGMENT_TAG) and finishes with .c(). The back-press path checks the child manager's a(R.id.xcore_fragment_container) for a BookmarkListFragment, and getXCoreFragment looks its fragment up with a(XCOREUI_FRAGMENT_TAG). Reading these by their arguments, they map to beginTransaction, add, commit, findFragmentById and findFragmentByTag. I am switching to those names, matching the mapping XCoreAndroidUi, CflFragment and ImageGalleryActivity are getting.

The one spot that needs judgement is the log call. e.a.a_2.d carries no level name. The sibling XCoreAndroidUi maps its d call in onLowMemory to Timber.w, so I use Timber.w for onTrimMemory too, which keeps memory-pressure warnings consistent. The transaction stays add rather than replace, and it still commits asynchronously, so the order of fragment creation does not move. Any tests should pin down two things. getXCoreFragment should still return the fragment registered under XCOREUI_FRAGMENT_TAG, or null when it is absent or of another type. Back press with a BookmarkListFragment in the container should still route to the fragment's onBackPressed. I still need to check that the imports and the remaining callers in the project compile against the real support-library signatures.